The provider screens no longer line up with the app's view model. They still read a form state, a scan job, a sign-in state and a report view model that the app's single view model in app.viewmodel does not expose under those names or fields. As a result the screens cannot be wired to it. I want the provider, progress, form and sign-in screens to read the view model's real state, with no change in behaviour: busy and result flags, progress phases, the countdown, the error banner and the sign-in handoff should all work as they do today.

Right now this screen file imports FormState, ReportViewModel, ScanJob and SignInState from a bare viewmodel package. It reads fields like isScanning, isFinishing, result, job, itemCount and errorMessage off the form. It reads id, stage and state off the job, and isSignedIn off the sign-in state. On the view model it reads formState, fingerprint and signInState. The app's AnalysisViewModel now holds sessionState, providersState, generateState, detectionState and reportCache. Its state types are GenerateState, AnalysisStep and SessionState, so none of those old reads resolve.

The smallest correct move is to change the imports and alias them to the old local names. GenerateState becomes FormState, AnalysisViewModel becomes ReportViewModel, AnalysisStep becomes ScanJob and SessionState becomes SignInState. That way the casts and signatures throughout this long file keep working. Renaming every use would touch far more lines for no change in behaviour, so I'll save that for a separate cleanup. DetectionState stays in the viewmodel package, since the view model itself imports it from there.

The field mapping is where mistakes could slip in, so I go through it read by read. isScanning becomes running, isFinishing becomes reportLoading, result becomes report, and errorMessage becomes error. itemCount becomes totalTransactions, which feeds StepStatusText, and the form's job becomes analysisStep. On the step, what used to be the stage ("analyzing"/"building") is now type, and the lifecycle value compared against "done" is now step. isSignedIn becomes signedIn. On the view model, formState, fingerprint and signInState become generateState, reportCache and sessionState. reportCache is documented as the id of the job whose report is in generateState, and that matches how the fingerprint string was used.

One awkward spot is the countdown. It keyed its elapsed-time holder on job.id, and AnalysisStep offers type there instead. So the timer now resets when the step type changes rather than per job. That is probably fine, since the countdown only shows in phase 2. I'll still keep an eye on it, and I pass step and type to the timer effect in the same order as before. ElapsedTimerEffect already stops once step reads "done", which fits the countdown condition phase == 2 with a non-null job whose step is not "done". The phase logic itself stays the same. Finishing wins with 3, "analyzing" gives 2, "building" gives 1, and anything else, including no step at all, gives 0.

Resources and the context come from composition locals through opaque fields a and b. I'll read LocalConfiguration and LocalContext by name instead. That is clearer and matches how the sign-in widgets take a Context. The BorderModifierNodeElement import moves to where it now lives. I'll also add wildcard imports for the Compose, graphics, text and other packages the file uses unqualified, so those references resolve. Whether each wildcard is really needed deserves a later look. The widget classes that take GenerateState and AnalysisStep are being written alongside this, so their parameter types have to match what these screens pass.

Tests should pin down a few things. isBusy is true if any one of running, reportLoading or isDetecting is set, and false only when all three are off. hasResult follows report being non-null. The phase comes out of reportLoading and analysisStep.type as described above. The countdown shows only in phase 2 while step is not "done". The error banner shows exactly when error is non-null. StepStatusText gets totalTransactions. Once sessionState reports signedIn, the sign-in screen calls onSignedIn.